The level-selection dialog opened from the settings screen is still named with a leftover "2" suffix, SelectLevelDialog2, which reads like a temporary duplicate. It should carry the plain name SelectLevelDialog, so the codebase has one clearly named level picker and readers stop wondering which variant is current.

Today SettingActivity imports SelectLevelDialog2. When the level request comes back with code 200, it builds that dialog, calls setData with the force-unwrapped data and shows it with a callback. The callback broadcasts actionChangeUser and opens the lesson scheduling URL. The dialog class overrides setData to return its own type, so chaining straight into showWithCallback works. The "2" suffix carries no meaning, so I rename the class to SelectLevelDialog and move its file to match. The setData override has to return and cast to the new name, or the chain breaks.

The alternative is a typealias or a thin subclass under the new name. That would leave two names for one dialog, which is the confusion I'm removing, so a plain rename is cleaner. In this activity only the import and the constructor call change; the callback flow stays exactly as it is. Other call sites and any old class already named SelectLevelDialog still need a project-wide check, so nothing clashes. The compiler is the main check here, plus a quick manual run showing the dialog still opens from settings.